The level tests do not check two things a player notices. When the blob takes a hit, the device should vibrate for one step of the game's pulse, but nothing confirms that. And a blob dropped into water should float at the surface rather than sink or sit on the floor. Both need regression tests so later changes to feedback or physics cannot quietly break them.

The existing hit test drives a unit into the player for 120 frames and checks only two results: the unit is pushed back and the player's energy falls below 0x19000. Whether the hit reaches the vibrator is unchecked. I'll extend that same test rather than write a new one, because the setup that produces the hit is already there. The check asks the activity for the vibrator system service and reads the shadow's milliseconds through Robolectric's shadowOf. The expected value is Main.pulseLength / Main.pulseSteps, so the test follows those values and does not hard-code a duration.

For water, I'll place the player at x 21 * 32 and y 420. First I assert that stage.groundRow on its bounds gives row 12, so the test fails plainly if the level layout moves and the blob no longer starts in water. After 150 frames I read the body position shifted right by 10 and require it to fall strictly between 360 and 400. Row 12's top is 384 px, and floating should hold the blob near that line, partly under it. The band allows for bobbing, and the failure message reports the actual y.